Several places compare SIP results and pass call, presence and transport values as bare numbers such as 200, 408, 1 or 3. This includes the share-after-registration check in ShareActionHelper. Readers have to guess what each number means, and an easy typo would go unnoticed. These should read as named SIP status codes and named states, with behaviour unchanged.

In ShareActionHelper the registration listener schedules the pending share only when result is 200 and lastRegistrationResult is not 200. A repeated 200 from re-registration does not trigger it, and every other combination logs that the share failed. The rule is right, but the bare 200 says nothing about its meaning. The same literal appears in NativeActionInterceptHelper and the presence manager. PJSIPManager also uses a bare 408 for a pager timeout. I want one shared set of SIP status code names in com.jalvatra.sip so every listener reads the same way. Writing a private constant in each class would let them drift apart.

The condition has to stay logically identical, which means OK must equal 200 exactly. Otherwise the edge case of a repeated 200 could change meaning. That edge case suppresses the share, and a non-200 followed by 200 schedules it. The import has to be added here. A test should pin that transition: share scheduled for a non-200 then 200, not scheduled for 200 then 200 or for failures.